The predicted-value equations check the patient's gender against bare numbers 0 and 1. A reader has to know which number means male and which means female. Replace these literals with the named gender values on Patient so the meaning is clear at each check, with no change in behaviour.

In ERS_Zapletal the table loop finds the row whose code matches the parameter. It writes a predicted value only when g is 0 or 1 and the patient is at least 6; otherwise only the name is set. The formula indexes the row by 1 + 2*g and 2 + 2*g, so g doubles as a column offset. That means Patient.GENDER_MALE and Patient.GENDER_FEMALE must still equal 0 and 1. I should confirm this on Patient before relying on it. The index arithmetic stays as it is. Only the guard is rewritten to use the names, the same way the ERS_Knudson, GLI_Caucasian and Knudson gender checks are being converted.

Nothing else in this method changes. The age bound of 6, the division by row[5] and the name assignment stay put. A test should check three things. A male and a female aged 6 or older get the same predicted values as before. A patient under 6 gets only a name. A gender value outside the two constants gets only a name.